Every place that favourites or unfavourites a product passes a bare `1` as the channel argument to `favoriteProduct`. Nothing at the call sites says that this number means the Android client. It is copied across several adapters and view holders, and one file could easily drift to a different value. The wanted outcome is that every favourite request still sends the same channel value as today, with that value named once in a shared place and used everywhere. This makes the intent readable and keeps the call sites consistent.

In this coupon store adapter, the favourite toggle has two branches, and both call `retrofitInterface.favoriteProduct` on the `CouponStoreActivity`. One branch sends the request from the animator's end callback after the like burst. The other is the already-favourited branch, which sends it at once with no optimistic icon change. Both pass the session token, a literal `1`, the JSON params, and the PushAgent registration id. The `1` identifies the client channel to the server, but that meaning lives only in people's heads. The same literal is repeated in the related-products, topic-details, home-subject and base list-item favourite paths.

I'll add a named channel constant to the shared `Constants` class and replace the literal at every `favoriteProduct` call site. Changing the method's signature or wrapping the call in a helper would touch the Retrofit interface and more code than this needs. The constant's value must be exactly `1`, so the wire format does not change. Everything else in these calls stays as it is: the callbacks, the handler, the response type `TYPE_IS_FAVORITE_PRODUCT`, and the hiding of `ivLikeFrame`. Some call sites have no space after the comma. I'll leave that spacing alone rather than reformat unrelated code.

This file probably needs an import for `Constants` if it doesn't already have one. I still need to search for any other callers, or other endpoints, that pass the same raw channel number. A test should assert that the constant equals `1`. It should also check that a favourite request built from this adapter still carries `1` as the channel parameter.